When a first-time user rotates the phone, or leaves the app, while their anonymous account is still being created, the login screen's callback reaches for an activity that is no longer there and the app crashes. The same thing happens on the returning-user path. Rotating or leaving during that wait should never crash. The user should still end up past the login screen, either in the rotated activity or when they come back to the app.

In LoginFragment, the code that runs on the main thread after the account request finishes calls getActivity() and goes straight to replaceFragment, either to HelloFragment for a new anonymous account or to OffersFragment for a returning user. If a rotation or a destroy has detached the fragment first, getActivity() returns null and that call throws. The fix is a null check on the activity in both runnables, so a detached fragment simply does nothing. The account is already saved in Session, so the recreated or resumed activity can probably carry the user forward by its own start-up path. I still need to check that this is true rather than assume it.

The tests in this file should pin down both cases. The first builds MainActivity, recreates it before the request returns, and waits until the current fragment is no longer a LoginFragment. The second stops the activity, waits until the stub holds an account, and lets the background work settle. It then restarts the activity and expects HelloFragment. These tests need the shared controller field and the settle helper in AppTest, plus imports of MainActivity and Robolectric.